The report REST endpoints misbehave in two ways. The maintenance-period listing fails outright when any support contract is missing a start or end date. The linked-request report searches as the admin user, so people see issues from projects they cannot browse. Contracts without dates should simply be skipped, and the report should show only what the caller may see.

In getSTMaintenancePeriod I loop over supportContractList and cast the start and end custom field values to Timestamp. I then pass them straight into simpleDateFormat.format to build the period label. If either date field is empty, format gets null and the whole request fails. The sensible behaviour is to skip that contract with continue. A period with no bounds can't be labelled or picked anyway. The other contracts should still come back, so a test can clear the end date on one contract and expect a single entry in "range". While I'm here, the formatter is a mutable static shared across requests. I'll make it a per-instance final field instead.

The linked-requests search runs via searchService.search with adminUser. That means the results ignore the caller's browse permissions. I'll pass jiraAuthenticationContext.getLoggedInUser() so the search service applies the caller's own permissions. I am not filtering by hand afterwards. adminUser may still be used elsewhere in this class, and I need to check those uses before deciding whether it stays. The test should log in a user who can browse DEMO but not WEB and confirm only DEMO-1 comes back.